Several enum tables used to talk to the receiver are incomplete. RF gain steps 4 and 8 have no byte value. Most receive modes have no label and no command bytes. Memory groups A and S show a blank name. The reverse lookups for RF gain, attenuator and duplex build their keys from an empty format string, so loading those enums fails at the first use. Every gain step, attenuator and duplex setting and every mode should map to its real receiver value, both ways, and each mode and group should show a readable label.

Right now the static blocks in kRfGain, kAtt and kDup call Integer.parseInt on String.format(Locale.US, "", ...). An empty format string with extra arguments just returns "". parseInt("") then throws. kRfGain_4 and kRfGain_8 also have empty byte arrays, so data[0] fails before formatting even runs. Any of these errors inside a static initializer means the enum never initializes. The first call into that enum then fails, and the other entries break along with the two empty ones.

The rest of the kRfGain table shows the layout. Each entry is two bytes of packed decimal: 0x00,0x12 means 12 and 0x02,0x43 means 243, with the steps rising evenly. The two gaps fall between 64 and 115 and between 166 and 191's neighbour 217. So I fill step 4 with 0x00,0x89 and step 8 with 0x01,0x91, which keeps the spacing even. Both second bytes are above 0x7F, so they need a (byte) cast to compile.

For the map key I format the bytes back into their digit string and parse it in base 10: "%x%02x" for the two-byte gain, and "%x" for the single value that kAtt and kDup return from getData. Java formats a negative Byte under %x as its unsigned two-digit form, so (byte)0x89 becomes "89" and the key is 89. Parsing in base 16 is another option. I keep base 10 because these values are packed decimal, and the key should equal the number a reply decodes to. That matches the base-10 parse already in place. The limit is that a nibble above 9 would produce a hex letter, and the parse would throw. All the current values are digit-only, but it needs a look if anyone adds entries.

kMode needs the same kind of fill. Every entry except None gets a display label and a two-byte command. The first byte is the mode code, running 0x00 through 0x07 for the analog modes and 0x16 through 0x21 for the digital ones, again as packed decimal. The second byte is the filter, 0x01 for normal and 0x02 for the narrow variants AM-N and FM-N. The empty arrays matter more than they look. The static CMD list and any lookup that indexes data[0] or data[1] would fail or silently fail to match, so a reported mode could never resolve. kMode_None keeps -1,-1 as its "unknown" value.

kSetGroupNo_A and kSetGroupNo_S get the labels "A" and "S" so group selectors show something. kSetGroupNo_0 and kSetGroupNo_Null keep their empty labels. Code that sends or parses these values, such as the CmdFunc write helpers and the mode and RF-gain handlers, probably relies on these tables. It still needs a check that they look up by the same decimal key.

A test should load kRfGain, kAtt and kDup and confirm no initializer error. It should check that RF gain keys 89 and 191 map to kRfGain_4 and kRfGain_8, and that all ten gain keys are distinct. It should check that every kMode except None has two bytes and a non-empty label, and that no two modes share a byte pair. Finally, it should assert the "A" and "S" group labels.